The fields on OperationResult have names that mislead. For example, outcome is really a success flag, errorLevel is a level that is set to 1 on success, protoCode sometimes holds a list position, and payloadCount is just a count. Anyone reading the handler and task code has to keep translating them in their head. I want the fields renamed to plain names that say what they hold, so the code can be read directly. Behaviour must not change.

OperationResult is a public mutable carrier with nine fields: description, extraInfo, outcome, protoCode, secondVal, totalSize, errorLevel, payloadCount and resultFiles. In ActivityResultHandler, outcome is set to true and errorLevel to 1 on the results sent to the UI handler as messages 82001 and 82002. protoCode carries nextIndex or target, which are item positions and not protocol replies. The class comment already says that protoCode holds a reply code or, after a transfer, a count, so the old names fit poorly. I plan to rename the fields to message, detail, success, code, extra, bytes, level, count and entries, and keep the types and default values. Keeping the old fields alongside new getters would mean two names for the same data across many threads that set fields directly. A straight rename is cleaner.

Since the fields are public and written directly, every reader and writer has to move together. That includes this handler, SortModeTask, ChangeDirTask, PathFetchThread, probably the session class that fills code and message from replies, and whatever code in the UI handler reads obj for 82001, 82002, 80004, 80010 and so on. I still need to search for any leftover uses before building. The values assigned must stay the same, for example level 1 on success, code 200 or 260, and count 888. A compile of the whole project is the main check. A test could also post 82001 and confirm that the handler reads the item index from code.